When the Mindscape Cinema Table block is placed, nothing draws it in the world. Its block entity is a GeckoLib animatable, but the client never hooks any renderer to that block entity type. The table should show its model once placed, as the mod's entities already do.

The client renderer registration hook in ZzzModEntityRenderers currently only calls registerEntityRenderer for MIYABI, MIYABI_SKILL_2_SLASH and MIYABI_FINAL_SLASH. The table now has its own block entity type, ZzzModBlockEntities.MINDSCAPE_CINEMA_TABLE. Its tile entity implements GeoBlockEntity. Nothing ties that type to a renderer, so a placed table probably shows no geometry. The fix is to register a block entity renderer in the same method, using event.registerBlockEntityRenderer. The renderer is a GeckoLib MindscapeCinemaTableTileRenderer that takes no arguments, so the provider lambda ignores the context.

I put it here rather than in a separate client handler because this method already receives the renders event. Keeping it here also keeps all renderer wiring in one place. The block entity type must be registered before this runs. ZzzMod registers ZzzModBlockEntities.REGISTRY on the mod bus, so the lookup through .get() should resolve. The load test should confirm that every renderer, including the table's, draws with resources that exist and does not throw.